Several Robolectric UI test classes each carry their own copy of the same steps. They log a dealer in by SMS code, open the home tab and tap a home entry by its text, and they keep their own small text/find view helpers. The copies drift apart: some idle past the click throttle with a Duration, some with idle(1000). They also clutter every test file with unused imports. I want one shared way to log in with a code and to open a home entry. Then each test states only what it checks, and a change to the login flow is made in one place.

In the store report tests, `reports(main)` presses the first child of `main_tab_bar`. It then scans the fragment manager for a `ZPTHomeFragment` and waits until a view with the text "报表" shows up. From that view it walks up the parents to the first clickable ancestor, presses it, and starts the next activity. The order-report test logs the dealer in through `OrderJobsTest.login`. Elsewhere, `CloudBossJobsTest`, `DealerCustomerJobsTest` and `DealerMainJobsTest` each repeat the same code-login flow step for step. That flow launches `LoginActivity` with "fromFlash", finds `CaptchaLoginFragment`, waits past the single-click interval, and types the phone number. It then sends a code, waits for the toast, reads `server.lastSmsCode`, checks the agreement box and presses login. Apart from the mobile number and how each copy finds the fragment and waits, nothing changes between the copies.

I'll move the login into the `AppTestCase` base as `loginWithCode(mobile)`, returning the started intent so callers can still `putExtras` before launching `MainActivity`. I'll move the home-entry tap into `MakerJobsTest.fromHome(main, title)`, because the maker tests already need the same walk over `ZPTHomeFragment`. `reports` then becomes a single delegation. I'd rather not keep `OrderJobsTest.login` as the shared entry point: a base-class helper is reachable without importing another test class. Once the per-class `text` and `find` helpers go, `DealerMainJobsTest.withText` still calls `find`, so a shared `find` has to exist, probably in the base class. Any other caller of the deleted `DealerCustomerJobsTest.text`/`find` needs a look. The static `text` import from `StoreAccountJobsTest` becomes unused and goes too.

Nothing new is under test here; this is a refactor. The existing tests, such as anOrderAddedForTheStoreShowsInItsOrderReport and the cloud boss, customer and main-screen tests, should pass unchanged against the shared helpers.